The local names in OWLooxDrawing's constructors and byte-array accessor make the code hard to read. The stream-reading constructor uses `tunnel`, `bytes` and `s`. The byte-array constructor takes a bare `b`, and the accessor returns a local `b`. Maintainers want names that say what each value holds, so the code reads clearly. Nothing about how the class behaves should change.

The InputStream constructor reads the stream in 1000-byte blocks into a ByteArrayOutputStream. It loops until `read` returns -1, because a single read can return fewer bytes than asked for. It then stores the result in `_description`, or logs and sets `_description` to null on IOException. The names carry no meaning. `tunnel` is the read buffer, `bytes` is the count returned by each read, and `s` is the accumulated content. I rename them to `buffer`, `count` and `content`. Freeing up `bytes` matters too, because the accessor method that calls `getStream(baos)` holds its result in a local `b`. I rename that local to `bytes`, which describes it well, so the same word no longer means a count in one place and an array in another. The byte-array constructor's parameter `b` becomes `jlx`, which matches its doc comment about jlx content.

These are purely local renames: a constructor parameter and method-local variables. Callers and the serialized form are unaffected, and no other file needs editing. I keep the loop structure, block size and error handling exactly as they are, because changing them is outside this cleanup. Existing tests of reading and round-tripping a drawing should still pass unchanged. The useful check is that a stream whose reads return short blocks still yields the full content in `_description`.